The settlement adapter, like many other views and adapters in the app, still reaches its row views through Kotlin synthetic imports from the deprecated kotlin-android-extensions plugin. That plugin is on its way out, and the build has to stop relying on it. Every view lookup these rows do today has to keep working the same way.

Right now the settlement adapter pulls three synthetic view imports from the settlement row layouts: accounting details, order, and transactions. Its view holders then refer to sov_ItemSettlementOrder, sadv_FragmentSettlement and recycler_FragmentSettlement_transactions as if they were properties of the item view. Once the plugin is gone, those names no longer resolve. I don't want to rewrite every call site or bring in view binding for a mechanical migration. So I'm adding file-private extension properties on View with the same names, each typed and resolving through findViewById. The existing bodies then compile unchanged. This is the same pattern I'm using in the other settlement adapters and referral views.

One edge case is caching. Synthetics cached lookups per view, while a getter calls findViewById on every access. That costs a little more on each bind but behaves the same. Since the properties are private, clashes across files such as textTitle can't happen. The file probably still needs imports for View, RecyclerView, SettlementAccountingDetailsView and R, so I'll check those. A smoke test should bind each row type and confirm that the views are found and that nothing is null.